In NumberUtil, converting a money amount to cents or a quantity to thousandths quietly wraps to a wrong number when the value is too large for an int. Such values should fail loudly instead of producing corrupt figures. Truncating extra decimals should keep working as it does now.

Both conversions scale a BigDecimal and then call intValue(). The amount is multiplied by 100 and the quantity by 1000. intValue() throws away the fractional part, and that is intended: the quantity comment notes 1.2345 becoming 1234. It also keeps only the low-order bits when the value is out of int range. By the existing comments, that happens for amounts above about 21 million or quantities above about 2.1 million, and the caller gets a wrapped, plausible-looking number with no error. A null input returns 0, and that should stay.

I want truncation kept but overflow to throw. intValueExact() alone is not enough, because it also throws whenever there is any nonzero fraction. So I first call setScale(0, RoundingMode.DOWN), which truncates toward zero the way intValue() does, and then call intValueExact(). That raises ArithmeticException only for magnitude. RoundingMode needs to be imported if it is not already. I also update both comments to say overflow now throws. Callers probably need a look in case they relied on the silent result. Tests should check that 1.2345 gives 1234, that negative fractions still truncate toward zero, that null gives 0, and that values just past the int boundary throw.